In the JSON file cache, the first parameter of readObjectFile and readObjectFileType is called `object`, which tells callers nothing about what to pass. The name should say that it means a subdirectory, so the signatures read correctly and are less likely to be misused.

Both readObjectFile and readObjectFileType take a String named `object`. Neither body reads it. Each builds its path from getRootPath(), getSubDirectory() and fileName. The name is the only hint about what the argument is for, and `object` gives none. Renaming it to `subDirectory` in both methods makes the signatures match the path layout. Java parameter names do not affect call sites, and the name does not collide with the getSubDirectory() method, so no caller or subclass has to change.

I could instead make the path use the argument rather than getSubDirectory(). That would change which file is read for every existing caller, so it needs a look at what callers actually pass before anyone tries it, and it does not belong in a rename. Because behaviour stays the same, a test should confirm that both methods still read a file from the configured subdirectory whatever value is passed as the first argument.